After a store purchase, the paywall always reports a successful subscription, even when the server does not confirm it or the request fails. The paywall should show what the server answers: subscribed only when the server says so, otherwise unsubscribed or an error.

Right now `handlePurchase` runs `SubscribeLambda` to send the purchase token to the server, takes the first emitted value and drops it. It then stores the purchase in `purchased` and unconditionally sets `SuccessfullySubscribedState(screen.fromLogin)`. The server's verdict never reaches the UI, so a purchase the server rejects still looks like a subscription. I want to keep that first emission and branch on it. An `Outcome` whose value has status `SubscriptionStatus.SUBSCRIBED` leads to the success state. Any other status leads to `UnsubscribedState`. A `Failure` leads to `SubscriptionError`. Using a `when` over the answer keeps the handling in one place, with no extra refresh call. Recording `purchased` stays as it is.

The existing purchase test has to change with this. It currently expects `SuccessfullySubscribedState(false)`. In the test setup the server probably does not verify the purchase, so the test should pin `UnsubscribedState` after a successful store purchase. I also need to update the test's `BillingClient.setPurchase` call to pass the application and the "premium" product id. A further test for the `Failure` path leading to `SubscriptionError` would be worth adding.